The Hilt base class for the login screen refers to Hilt's runtime through names that no one can read or check: a holder interface and a cast helper imported from an app.hilt3 package, a factory class called a_2, an application type check against xa.c_2, and holder methods c() and d(). These do not line up with what the Dagger Hilt library exposes, so the class is hard to follow and may not build against the real library. The login activity should use Hilt's own types and methods, matching the other activity base classes, while keeping its injection and ViewModel behaviour unchanged.

Right now Hilt_LoginActivity already imports ActivityComponentManager and SavedStateHandleHolder by their real names, and already calls componentManager().getSavedStateHandleHolder(). Everything around those calls uses opaque names. It implements GeneratedComponentManagerHolder from app.hilt3. inject() casts through i_2.a(this). initSavedStateHandleHolder checks getApplication() against xa.c_2 and then calls savedStateHandleHolder.c() and d(...). getDefaultViewModelProviderFactory delegates to a_2.a(this, super's factory). It is unclear what types these names point to. The other Hilt_ base classes (Alarm, Reminder, Main) have the same mix, so I am fixing them together as one consistent set.

I am mapping each call to the Hilt API it clearly stands for, based on the surrounding code and comments. The holder interface and the application check become dagger.hilt.internal.GeneratedComponentManagerHolder and GeneratedComponentManager. The cast helper becomes UnsafeCasts.unsafeCast. The holder calls become isInvalid() and setExtras(...). The factory becomes DefaultViewModelFactories.getActivityFactory. I could keep local aliases or wrappers with the old names, but that would keep the confusion and add code that does nothing. I am keeping the control flow the same. The holder is set only when the application is a GeneratedComponentManager, so it can stay null and the null check in onDestroy still matters. Extras are passed only when the holder reports it is invalid, and the injected flag still stops a second injection.

I also need to fix the comment that names the application type. The sibling classes also need their onDestroy clear() calls and any leftover b() accessors updated. A build against the real Hilt artifact is the main check. After that, a test should confirm three things: LoginActivity is injected exactly once, the default ViewModel factory is Hilt's activity factory, and the holder stays null and onDestroy does not fail when the application is not a GeneratedComponentManager.